The order use case exposes tariff state under misleading names: `route`, `counter`, `ids`, `stops`, `setLocation`, `resetRoute`, `clearIds`. Presenters reading them are hard to follow and easy to misuse. Tariff-related members should have names that say what they hold, so order-creation code reads correctly.

In this presenter, `updateOrderDetails` counts option ids through `orderUseCase.ids`. `updateTariffs` bails out when `orderUseCase.route` is null and passes `orderUseCase.counter` to `showTariffs` as the selected position. These are really the selected tariff, its index and the mandatory option ids. The names suggest routes and counters, which hides what the early return guards. I am renaming on the use case itself: `tariff`, `tariffIndex`, `mandatoryOptionIds`, `tariffOptions`, `setTariff`, `selectTariff`, `selectFirstTariff`, `clearTariffOptions`. Wrapping the old names in local aliases would leave the confusion at the source.

This is a pure rename, so behaviour must stay identical. The null guard, the option-count text and the index handed to the view should not change. Every caller has to move together: the map presenter, settings, history details, my-address, departure map and range options. Other callers probably exist too and need a search. Tests should confirm `showTariffs` gets the same index. They should also confirm the method still returns early when no tariff is selected.